ClickListener reaches into its collaborators in an awkward way. It calls the sheet navigator through a static helper that takes the navigator as an argument, and it reads the history view holder's click handler field directly. Both should go through the collaborators' ordinary instance APIs so the listener reads naturally and survives changes to their internals.

ClickListener switches on a type. For type 0 it fetches the hosting activity's supportFragmentManager, which throws through requireActivity if the fragment is detached. It then shows the sheet by calling the static SheetNavigator.showSheetSimple with the navigator instance passed as its first argument. Every other type casts the target to TaskHistoryViewHolder and reads its onTaskHistoryClick field. When that field is non-null it invokes it, and when it is null the click does nothing.

I plan to call showSheetSimple as an instance method on sheetNavigator, and to read the handler through getOnTaskHistoryClick() rather than the raw field. That way the listener relies on each class's public surface, not on a static bridge or field visibility. Both classes probably need to expose those members, so I have to check that showSheetSimple exists as an instance method and that the getter is public. Behaviour should not change. A test should confirm that type 0 opens the sheet with the activity's fragment manager, that other types invoke the handler when one is set, and that a null handler is a no-op.